Fetching the school bus students crashes the app when the server response omits ResponseList or BusNameList, or when a student entry has no ParentContacts array. In the first case the caller should get the normal failure message so the user can retry, and nothing should be saved. In the second, the student should load with empty parent contacts.

Right now the response parsing uses optJSONArray for ResponseList and BusNameList, which returns null when a key is missing. The code then goes on and uses both arrays, and the existing comment says a missing one throws a NullPointerException. The surrounding catch only handles JSONException, so the exception is not caught there. The same thing happens inside the per-student loop: jsonArray3 comes from optJSONArray("ParentContacts") and jsonArray3.length() is called without a null check.

For the top-level arrays I check both for null right after reading them, before schoolBusTeacherInfo is filled or anything is persisted. If either is null I call listener.fail with the existing retry message, guarding against a null listener, and return. I could widen the catch to cover NullPointerException instead, but then it would be unclear how much had already been written. For ParentContacts, one missing contact list should not fail the whole request. Putting the null check into the loop condition leaves ParentContacts as the empty string, and the trim after it still works. Tests should cover three cases: a missing ResponseList, a missing BusNameList (fail with nothing saved), and a student without ParentContacts (an empty string, while ["a","b"] still gives "a b").